When the SDK closes a test splash ad early, its five-second countdown keeps running. When the countdown ends it probably reports the close a second time. Closing the ad should stop the countdown, so each open reports "closed" exactly once and nothing fires after the view is gone.

Right now, startCount creates a new CountDownTimer for five seconds that ticks every second and stores it in countDownTimer. closeAD removes the view from its parent and reports open success and then closed, but it never touches the timer. If the SDK calls closeAD before the five seconds are up, the timer keeps ticking. Its finish path probably ends up closing and reporting again. That gives a duplicate "closed" and work on a view that is already detached. The same leak happens if the ad is opened again while an earlier timer is still running: the old timer is overwritten but not stopped.

The fix is to cancel the stored timer in two places. The first is inside closeAD's non-null branch, before the view is removed. A null param still does nothing at all. The second is at the top of startCount, so a new open never leaves an earlier countdown running. I null-check the field in both places because closeAD can run before any open. I keep the field instead of tying the timer to view detach, because closeAD is the explicit entry point the SDK uses. The test should open a loaded splash, close it through the adapter, and advance the looper past five seconds. It should then check that the reports are exactly loadSuccess, show, openSuccess, closed.